The view code has needless noise: redundant upcasts such as casting the activity to Context when passing it to the typeface cache, and imports that exist only to support those casts. This makes the screens harder to read. The wanted outcome is the same behaviour with that clutter gone.

In VersionScreen.loadFont the activity is passed to TypefaceCache.instance.loadTypeface as "(Context) this". An AppCompatActivity is already a Context, so the cast does nothing. Its only effect is to keep the android.content.Context import alive. HomeScreen has the same pattern, plus a "(Drawable)" cast on a ColorDrawable and throwaway CounterClickListener locals. TypefaceCache pre-declares a null local and casts the value it gets from the cache. I'll drop the cast and the now-unused Context import here, and do the matching cleanup in those other files.

This is purely a readability pass. loadTypeface still receives the same object, and both text views still get the same cached typeface, or null if the font asset fails to load. Overload resolution is the one thing to check. If TypefaceCache gained another two-argument loadTypeface overload, removing the cast could change which method is called, so I'll confirm there is only one. No new test is needed beyond building and checking that the fonts still appear on both screens.